The tab visibility observer pushes visibility into the view model's outer tab flags through an unclear single-letter method `k`. Readers can't tell what it does. It should use the standard, readable LiveData API so the intent is obvious and matches the rest of the code.

When the observer receives a boolean, it reads the selected position of the `titleFirst` TabLayout. It then writes that value into `outerTabOneVisible`, `outerTabTwoVisible` or `outerTabThreeVisible` for index 0, 1 or 2, calling `k` on the LiveData. Any other index, including -1 with no tab selected, writes nothing. `k` is an opaque name, so I'm replacing it with `setValue`, which I take to be the same synchronous main-thread set. This is a naming cleanup, not a change in behaviour. I'm keeping `setValue` rather than switching to `postValue`, because that would make the update asynchronous and could reorder it relative to other updates.

The same rename runs through other observers, runnables and page callbacks, so those move to `setValue` together. There, `ViewPager2.g_2`/`c` also become `OnPageChangeCallback`/`onPageSelected` and `tab.a()` becomes `tab.select()`. A test should check that each selected index updates only its matching flag with the emitted value, and that an out-of-range index leaves all three flags untouched.